Several composables, including EmptyStatesKt, store the node constructor read from ShimmerConstants in a local typed as FactoryHolder. That declared type does not match what the ShimmerConstants node-constructor fields hold. The layout-node factory should be typed to match its source consistently across every composable, so these files compile and read coherently.

Today each layout-emitting path in EmptyStatesKt reads ShimmerConstants.NodeSetters.constructor into a local declared as FactoryHolder. It then checks the composer's applier and calls ComposeErrors.invalidApplier followed by throw null when it is missing. The same pattern repeats in many other composables under various field names such as Nodes.CONSTRUCTOR, Keys.FACTORY and Setters.factory. The declared type is the problem. The value is a no-argument factory that creates the node, and I am treating it as Kotlin's Function0. FactoryHolder is probably a mismatch, so I will declare these locals as Function0 instead of adding a cast or changing ShimmerConstants itself.

In this file that means importing kotlin.jvm.functions.Function0 and retyping both locals, the one in the empty-modifier path and the one built from modifier2K. The applier check and its behavior stay as they are. Every other file with the same local needs the same edit, plus the import where the type is not already reachable. Where the local is later passed or invoked is worth a quick look to confirm it still type-checks. A compile of the touched files, plus a basic composition run through these screens, should confirm nothing regresses.